Exporting the map snapshot ignores the extension the user picks for the destination file. The image is always written as PNG, even when the file is named with .jpg or .jpeg, so users end up with a PNG inside a file that claims to be a JPEG. Choosing a .jpg or .jpeg name should produce a real JPEG. Transparent areas of the map should come out white, not black or broken. Exporting to any other name should keep producing PNG as it does now.

Right now saveSnapshotToFile turns the JavaFX WritableImage into a BufferedImage with SwingFXUtils.fromFXImage and always hands it to ImageIO.write with PNG_FORMAT_NAME, whatever the destination file is called. The success message then reports the file path. So a user who names the export "map.jpg" gets a PNG inside it. I'll decide the format from the file name, lower-cased with Locale.ROOT so a name like "MAP.JPG" still matches and the result doesn't depend on the default locale. Names ending in ".jpg" or ".jpeg" go to JPEG, and everything else stays on the existing PNG path.

The catch is the alpha channel. fromFXImage probably returns an ARGB image, and ImageIO's JPEG writer either can't write that or produces odd colours. It may even fail without throwing, because ImageIO.write reports failure through its return value rather than an exception. So converting the format name alone isn't enough. I'll draw the snapshot onto a new TYPE_INT_RGB image through Graphics2D, using Color.WHITE as the background, so transparent pixels become white. Then I dispose the graphics and write that image with "jpg". Flattening like this is simpler and more predictable than tuning JPEG writer parameters.

The IOException handling and the success message stay as they are. I'm not adding JPEG as an option in whatever file chooser feeds this method; that probably still needs a look so users can actually pick the format. A test should check three things: a .jpg or .JPEG name produces a file ImageIO reads back as JPEG, transparent areas come back white, and a .png or unknown extension still yields PNG.